In the primary button file, one private label lambda has exactly the same name as the `PrimaryButtonContent` class. The other is named only for being a lambda. This makes the file hard to read, and calls to the class and the label can be confused. I want both label properties to have distinct, descriptive names.

The file has two private top-level label lambdas.

- One is a `ButtonScope` extension. It shows `stringResource(2131952690)` with the weight `n61.t`. Its name, `PrimaryButtonContent`, matches the class `PrimaryButtonContent(isAlternate)` declared just above it. That makes every mention of the name ambiguous to a reader, and possibly to the compiler where the class constructor and the property's invoke overlap.
- The other is a `RowScope` extension. It shows `stringResource(id = 2131953089)` with `FontWeight.Medium`. It is called `primaryButtonLambda`, which says nothing about what it renders.

I will rename them to `primaryButtonLabel` and `primaryButtonRowLabel`. Lower camel case fits the other properties, and each name states the label's role, while the row label's name also states its receiver scope. Renaming the class instead would spread the change into its callers, and the class is the one the rest of the code probably uses.

Both properties are private, so only references inside this file need updating. I still need to find each place the file passes or invokes either lambda and switch it to the new name. I will take care not to touch genuine uses of the class.

The label text and font weights stay as they are. A check only needs to confirm that the file compiles and that each button still renders its own string resource.